The consent layer test can fail intermittently. After signing in, it only waits for the permission play-out feature flag to turn on. The check that startup launched may still be running at that point, so the test's next check is silently ignored. The wait should also cover the startup check finishing or the layer appearing, so the test is stable.

Right now the loop in ConsentLayerJobsTest idles the main looper and sleeps 50 ms per pass, for up to 200 passes. It stops as soon as FeatureEnum.PERMISSION_PLAY_OUT is enabled. Enabling the flag does not mean the startup check is done. A check that is still running turns the next check into a no-op, so whatever the test triggers afterwards can be lost. That is the race.

I'll get the PermissionPlayOutLogicFragment by its tag from the host's support fragment manager and keep looping while the flag is off, or while logic.isPPPinProgress() is true and no PermissionPlayOutDialogFragment.TAG fragment is showing yet. If the startup check shows the layer itself, the wait has to end there, because the check may stay in progress while the dialog is up. Otherwise we would spin until the 200-pass limit. I'm assuming the logic fragment exists by the time signedInInbox() returns; if it doesn't, the cast result is null and the loop throws, so that is worth checking. The existing bound of 200 passes stays as it is. I'll add a comment explaining the condition.